Several local names in the face tracking listener say something the values are not. The image taken from each listener pair is called a "Ref", yet it is a plain image and not a reference. The name should match what the variable holds, so readers don't mistake how it is kept.

In the loop over listener pairs in FaceTrackingListener, the key is a WeakReference and is rightly called trackingListenerRef. The value is an MFEImage, though, and it is named faceImageRef. The suffix suggests it is a weak reference that needs dereferencing or may be cleared, and it is neither. The value is null-checked once and then passed straight to the MFETrackingData constructor along with the frame ID, before the face points are copied in. I'll rename it to faceImage and leave trackingListenerRef alone, because that one really is a reference.

This is a pure rename inside one method, so the null check and the per-listener tracking data built around each image stay exactly as they are. The same cleanup of misleading local names is going on elsewhere in the project, for example pos becoming itemView in BottomCategoryScrollbar. No new test is needed. Existing tracking tests, if any, should pass unchanged, since behaviour doesn't change.